The flip in RotateAnimation builds its Y-axis camera rotation about the centre by hand, and MainAnimation does the same steps. Two copies of the same matrix math can drift apart, so both animations should share one implementation and keep their current look.

Right now RotateAnimation.applyTransformation works out the angle, shifts it by 180 degrees (down when forward, up otherwise) once interpolatedTime passes 0.5, and then runs the camera steps itself. It saves the camera, calls rotateY, writes into t.getMatrix(), restores, and then pre- and post-translates by centerX and centerY. MainAnimation repeats that same sequence for its interpolated angle. I will move the sequence into one package-level static helper on MainAnimation, named turnY. It takes the camera, the matrix, the degrees and the centre, and both classes call it. A shared static keeps each subclass's own camera and avoids a common base class for two Animation types that only share this step.

The half-way flip logic stays in RotateAnimation and only the matrix work moves. Once the helper exists, RotateAnimation no longer needs its Matrix import. A test should compare the matrix for set angles, including either side of 0.5 with forward both true and false, against the current output.